Java code that drives the recovery progress dialog cannot reach its progress bar or the step count as plain fields, and it has nowhere to keep a running countdown timer. The dialog state should be reachable from Java callers without going through accessors, so those callers can drive timed progress.

Right now RecoveryProgressDialog keeps progressBar private. Enhanced, resultItem, pendingTask and failed are already @JvmField. The Java side that runs recovery probably needs to set the bar directly, read how many steps progress updates count against, and hold a CountDownTimer while timed progress runs. I will expose progressBar as a @JvmField var. I will add totalCount as a @JvmField val initialised from maxSteps, plus a nullable countDownTimer field. This follows the same @JvmField pattern used across the other dialogs in this change: ConfirmDialog, PanelDialog and ScanProgressDialog2. I choose plain fields over getters or extra methods so that every dialog gives Java callers the same kind of access.

One edge case is that totalCount is captured at construction. That is fine only if maxSteps is fixed by then, which I still need to check. A lingering countDownTimer should probably be cancelled on dismiss, alongside the pendingTask cancellation. The Java callers still need to be updated to use these fields. A test should check that totalCount equals maxSteps, and that countDownTimer starts null.